The screen tests open a detail page with a bad item and wait for it to close in two places, and each place uses its own copy of the same steps. The character-detail test with an unknown id builds the intent and activity inline. Further down, a private helper does exactly the same thing, but its name and doc comment say it is only for items whose word list is shorter than their pinyin list. I want one shared, generally named routine near the top of the test class that all three cases use, so the test file is shorter and easier to read.

The test `characterDetailWithAnUnknownIdCloses` builds its intent by hand. It puts the `CharacterDetailActivity.TAB1`, `TAB2` and `ID` extras, builds the activity through Robolectric and calls `setup()`, then waits with `idleUntil` until `isFinishing`. Lower in the file, `assertShortWordCloses` does the same work for any `FragmentActivity` class, using the literal keys "tab1", "tab2" and "id". Its doc comment talks about a word list that is one shorter than the pinyin list, but nothing in its body relates to that. The shortening happens in the caller, `detailWithFewerCharactersThanPinyinCloses`. So the helper is really a general "open a detail screen and expect it to close" routine with a name that is too narrow.

I will rename it to `assertDetailCloses` and move it up so it sits just before its first user. I will also reword the doc comment to describe what it actually does: open a detail screen with the given tab1, tab2 and id extras and wait for it to close. The unknown-id test then becomes a single call, and the word and idiom cases in the shortened-word test call the new name. The other option is to keep the narrow helper and add a second one for the unknown-id case, which would just bring the duplication back. The logic is identical, so one helper is the right choice.

One thing needs checking. The inline version uses the `CharacterDetailActivity` constants, and the helper uses string literals. Those constants probably hold "tab1", "tab2" and "id", which is consistent with the word and idiom detail screens already being driven by those same literals. I still need to confirm that before I switch, or the unknown-id test could pass only because some required extra is missing, and it would no longer be testing an unknown id. The `try`/`finally` blocks that put the repository items back stay as they are.

No behaviour under test changes. What matters is that all three cases still finish their activity through `idleUntil("the page to close")`, and that the unknown-id case still reaches the lookup with the same "笔画", "二画", "no-such-id" values.